AndroidUtil has confusing names. readAssetText calls its context parameter `content`, the vibration helper is called vibrate2 with a parameter named trriVibr, and getStringResource stores its result in a throwaway local. I want these to read clearly so callers and future maintainers understand them, with no change in behaviour.

Today getStringResource looks up the string id, stores the string in a local `s` and returns it. readAssetText takes a Context named `content` and opens the asset through it. vibrate2 takes a duration called trriVibr and passes it straight to Vibrator.vibrate, and its javadoc already says the value is the vibration time. I am doing a pure naming cleanup. I return the string directly, rename `content` to `context`, and rename the helper to vibrate with a `milliseconds` parameter, updating the @param tag to match. The body of readAssetText stays as it is, so its buffer handling and error handling do not change. The same cleanup covers PlatformSdk, HttpClient, EventReporter and AppActivity.

Renaming vibrate2 is the only part that touches callers. SdkManager calls it from requestStoragePermission with 400 and from requestPhonePermission with 50, so both call sites must switch to vibrate. I should also search for any other callers. No behaviour should change, so the test is just that the project compiles and each permission request still vibrates for the same duration.